The view binders for CarHireCompanyFeesPanel and several other screens look up their views through a helper class, ViewFinder2, in an unnamed package. The rest of the binding setup already comes from ButterKnife. That second helper is an odd dependency to keep around: it is unclear where its behaviour is defined, and every binder depends on it. I want these binders to do their required view lookups through ButterKnife's own binding utilities. The field assignments, ids and error descriptions should stay exactly as they are, so that binding still fails early when a required view is missing or has the wrong type.

At the moment CarHireCompanyFeesPanel_ViewBinding fills eight fields by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'companyFeesContainer'", and the expected class: LinearLayout, TextView or FontTextView. The comment in the constructor says every lookup is required. A missing id or a wrong type should fail at bind time, before any setter can touch a null field. The binding setup already comes from ButterKnife, since the class implements butterknife.Unbinder. So the only binding helper outside ButterKnife is the unnamed ViewFinder2 import, and it sits below the ButterKnife and app imports.

The fix I want is to point those calls at butterknife.internal.Utils. It has findRequiredViewAsType with the same argument order, and it also has the findRequiredView and castView that other binders call on ViewFinder2. I could keep ViewFinder2 and make it forward to Utils, but that leaves an extra layer with an unclear name for no gain. Calling Utils directly also matches what ButterKnife's own generated binders expect. The arguments stay identical: same ids, same description strings, same classes. That keeps the existing error messages and the fail-early behaviour, assuming Utils throws on a missing or mistyped view the way the comment describes. I still need to confirm that.

This is not one file's change. ChangeCurrencyActivity_ViewBinding, CurrencyExplanationDialog_ViewBinding, CarDetailsVehicleSpecificationView_ViewBinding and ExtrasProtectionView_ViewBinding all import ViewFinder2 as well. Some also call findRequiredView and castView, so each of those needs the same swap. After that I should search for any remaining ViewFinder2 references before deciding whether the class can go. A test should inflate the panel's layout, bind it, and assert that each field is non-null and of the right type. It should also check that binding against a layout without one of the ids throws an error that names the field.